The code calls its own ArrayOpsKt helpers for basic array work: safe indexed reads, copying ranges, and adding elements to a collection. Each helper takes its arguments in a different order, which makes calls hard to read and easy to get wrong. I want these call sites to use the standard Kotlin collections array functions, with the same behaviour as today.

In the BinaryVersion constructor, major, minor and patch come from ArrayOpsKt.getIntOrNull(index, numbers). It returns null when the index is out of range, and the constructor then falls back to -1. So (1, 9) gives major 1, minor 9 and patch -1. kotlin.collections.ArraysKt.getOrNull(numbers, index) does the same job but puts the array first. Here the index must come second, and the boxed Integer result still drives the null check. I keep that fallback to -1 and the handling of the rest list exactly as they are.

The same helper class is used elsewhere. In hashSetOf, addAllTo becomes toCollection. In SparseObjectArray2, copyIntoInts and copyIntoObjects become copyInto. The copy helpers' argument orders differ from the standard function, so I check each call site by hand. In copyInto the order is destination, destinationOffset, startIndex, endIndex. The old ArrayOpsKt helpers probably have no callers left after this, but that still needs a check across the project.

A test should pin down the edge cases of BinaryVersion. An empty array, one or two elements, and more than three numbers should each still give the right major, minor, patch and rest. Insertion into the sparse array should still shift the tail correctly.